The test driver cannot finish a phone sign-up or login that needs an SMS code. The script writer cannot know the code the backend generates. Scripts should be able to fill a field with the code the backend last sent to a given phone, the way the phone's owner would. Running a series of steps in one call would also make scripted flows easier to write.

Today Driver.step has `type ID TEXT`, which puts fixed text into an EditText. An SMS verification code is made by the backend at run time, so a script cannot spell it out beforehand. The test server object that Driver holds already exposes `lastSmsCode(phone)`, and the new Api helper uses it in the same way when it registers a second user. I'll add a `code ID PHONE` step that looks up the view with `need(p[1])` and sets its text to `server.lastSmsCode(p[2])`. Putting the lookup inside the step, instead of having the caller fetch the code and pass it to `type`, keeps scripts as plain strings in one place. The class comment that lists the steps needs the new one too.

The step splits into at most three parts, so a missing phone argument would probably throw. That seems acceptable for a test script. A small `steps(String...)` helper that calls `step` for each line cuts boilerplate in tests. A test should send a code, run `code`, and check that the field holds that exact code.